In SignInfo.overplusTime, the local holding the expiry date is named time2. The name says nothing about what the value is, so the remaining-days calculation is harder to read than it needs to be. The variable should carry a name that says it is the expiry date. Behaviour must not change.

overplusTime adds protectTime days to beginSign through DateUtil.addDay. It stores the result in time2, which the comment marks as 到期时间 (the expiry time). It then compares that against the current date with DateUtil.getDistanceDay. If the distance is greater than 0 it returns the distance, and otherwise it returns 0. The name time2 reads like a leftover counter and forces the reader to rely on the comment. Renaming it to expireDate makes the two getDistanceDay calls read plainly as "days from expiry to now". Nearby code in other classes is getting the same kind of naming tidy-up.

This is purely a local rename. I am leaving everything else alone, including the Integer.parseInt("" + protectTime) conversion, the double call to getDistanceDay, and the unboxing of beginSign, which throws if beginSign is null. No callers are affected. Existing tests of overplusTime should pass unchanged. A useful check is that an expiry date in the past still yields 0, and one in the future yields whatever getDistanceDay returns.